Two date helpers in StringUtil produce the wrong hour. getFormatDateSettlementPrint ignores the AM/PM marker, so a settlement time such as "12/25/2020 02:30:00 PM" prints as 02:30 instead of 14:30. ParseCampignDateTime mishandles the 24-hour times in strings produced by Date.toString(), so a campaign at noon comes out as midnight. Both should give the correct clock time. The tests should cover the cases that fail today, not ones that happen to pass. Printed receipts and campaign schedules depend on these times.

getFormatDateSettlementPrint parses with "MM/dd/yyyy HH:mm:ss aaa". HH is the 0–23 hour field, so SimpleDateFormat uses the hour as written and the PM marker has no effect. A PM input therefore prints twelve hours early. ParseCampignDateTime has the opposite mismatch. Its input looks like Date.toString(), for example "Fri Dec 25 10:30:00 GMT 2020", which writes hours on a 24-hour clock with no marker, but the pattern uses hh, the 1–12 field. A "12" hour is then read as 12 AM, which is midnight. Afternoon hours also depend on leniency rather than on the pattern saying what the text holds.

The fix is to make each pattern match its input: hh with aaa for the settlement format, and HH for the campaign format. I could instead add a marker to the campaign pattern or normalise hours afterwards. That would fight the real input shape, and it is simpler to describe the text correctly.

The existing tests do not catch either bug. The settlement case uses 10:30 AM, which gives the same result under both readings, so I am switching it to 02:30 PM and expecting 14:30. The campaign case used a hard-coded "GMT" string and only checked the date, so it could never show an hour error. It also depended on the default time zone. I am building the input from the christmas Calendar, which is set to 12:00 local time, so the string matches how the app produces it. The test then expects "2020-12-25 12:00", and noon is exactly the hour that hh turns into 00. ParseServerDateTime already expects 14:30 from a PM input, so it is worth checking that it stays consistent.